The feature search screen no longer builds because the view contract it implements now requires callbacks for showing an error by resource id, refreshing the view, and showing a plain text message. The screen should implement them and surface errors and messages to the user.

Right now ActivityFuctionSearchSJ implements FeatureMenuView and ends with an empty detachView. The shared view contract, probably BaseView, is gaining showErrorResId, updateView and showMessage, so every screen and fragment implementing it has to catch up. FragmentTjbbSj gets the same treatment, and ActivityMainSJ gets updateView and showMessage. Elsewhere ExitView's old showMessage is renamed, and the exit and logout presenters now pass a QueryInfo. That is parallel work, and this activity doesn't touch it.

For this screen a short toast fits better than a dialog, because search errors are transient. I'll route both the resource-id and string variants through ToastHelper.show rather than calling Toast directly as the fragment does. I still need to confirm that ToastHelper in com.ralbelix.util has both an int and a String overload. updateView stays empty because the search list already refreshes through its own presenter path. One thing still needs a look: whether FeatureMenuPresenter calls these methods off the main thread, since a toast there would fail. A test should check that a presenter error shows the matching string resource and that updateView has no side effects.